The list adapters and empty-state controllers still do their view lookups and updates through the `com.views.ViewBinder` helper. The rest of the project is moving to the widely used android-query library for this, and keeping two view helpers means an extra dependency and two APIs to learn. These classes should use android-query instead. What users see must not change: the same images, tip texts, text colour, retry buttons, visibility rules and the network-error case for code -101 in the empty, error, no-search-result, sofa, message and network-error states.

Today `TwoViewEmptyController` wraps the empty view in a `ViewBinder` when it is built, so every lookup searches only inside that view. Each show method follows the same steps. It selects `R.id.image_empty` with `findView`, clears its animation, sets the content and empty views' visibility, sets a drawable with `setImage`, and reaches the raw `ImageView` through `imageView()` to clear its background. It then sets the tip text, reading strings through `context()`. Finally it either attaches a click listener on `btn_empty_refresh` that calls `retryAction.onRetry()` or hides the button with `gone()`. `showNoSearchResultDark` also sets the tip colour to #666666, and `showEmptySofa` forces the image visible.

The only reason to touch this code is the dependency. The logic is fine; it just talks to a helper we want to drop. android-query's `AQuery` fits almost one for one, because it also wraps a root view and works on a selected child. `findView` maps to `id`, `setImage` to `image`, `imageView()` to `getImageView()`, `setText` to `text`, `setTextColor` to `textColor`, `setClickListener` to `clicked`, and `context()` to `getContext()`. `visible()` and `gone()` keep their names. So I swap the field type, the constructor call and each method name, and leave the structure of every method as it is.

I could also clean up while I'm here. The calls are wrapped in explicit casts that `AQuery` probably doesn't need, since its chained calls already return `AQuery`. Some calls use awkward nesting, like the text-then-colour chain in the dark variant and the listener calls. I'll keep the casts and parentheses as they are, changing only the type name. A mechanical rename is easier to review across all the files involved, and it cannot reorder any side effects. Tidying up can come later on its own.

Some differences are easy to lose and I need to keep them. `showNetworkError` sets the content to `GONE`, while the other show methods use `INVISIBLE`. `showError` sends code -101 to `showNetworkError`. The grey text colour set in the dark variant is never reset, so it stays for later states. The image animation is cleared before each new drawable is set, and `setBackgroundResource(0)` is still called on the image after each drawable is set. The refresh-button listener must still call `retryAction.onRetry()` without any argument that says which state it came from.

The same switch is needed in `EmptyStateController`, `FavoriteAdapter` and `NewsAdapter`, and probably in other classes that import `com.views.ViewBinder`. The adapters also use `view()` to reach a `SimpleDraweeView`, which should become `AQuery`'s `getView()`. The build file needs the android-query dependency. Once nothing references `ViewBinder`, its dependency can go, but I should search the whole project before removing it.

A test should pin down the visible result of each show method on a small inflated layout. It should check which drawable `image_empty` holds and that its background is cleared. It should check the tip text in each state and the #666666 colour after the dark variant. It should check that the refresh button is gone in the sofa and message states, and that clicking it calls the retry action in the others. Content visibility should be `GONE` only for the network error, including when reached through `showError(-101, ...)`, and `INVISIBLE` in the other states. For the adapters, a bind test should check the title and date text and that the thumbnail shows or hides depending on whether the thumb is empty.